The profile screen no longer builds against the current notice UI API. The router type it takes has been replaced by a handler type, and the inline notice form has renamed its parameters. The profile screen needs to be brought in line with the new API so it compiles again. The inline notice's buttons must still report the same profile action as before.

ProfileScreen takes a NoticeRouter and passes it, along with the activity navigator and the action executor factory, into NoticeForm. It uses the form's old parameter names: viewModel, activityNavigator, noticeRouter, noticeActionExecutorFactory, itemsPackingStyle, onSubmitClick and onItemSend. The form now expects notice, navigator, noticeHandler and actionExecutorFactory, plus two callbacks, onFirstButtonAction and onSecondButtonAction. It has no items packing parameter, so PackingStyle.SEPARATELY has nowhere to go. I swap the import and the parameter type to NoticeHandler and map each argument onto its new name. Both callbacks keep dispatching ProfileAction.InlineNoticeAction(state.inlineNotice). The existing comment already says the two paths are indistinguishable to the handler. I probably should check whether the PackingStyle import becomes unused, and whether the form's new default layout still looks right here.

I keep the parameter name noticeRouter on ProfileScreen and change only its type. That way every caller that passes it by name keeps compiling. Renaming it would be cleaner, but it would ripple into call sites that still need a look. Callers that pass a NoticeRouter instance have to switch to a NoticeHandler. A test should pin down two things: tapping either notice button emits exactly one InlineNoticeAction carrying the current inline notice, and the screen renders with a null handler and null navigator.